In MainActivity's setup code, the local ViewPager2 adapter is named `mMainAdapter`. The `m` prefix is the field convention, so a reader can mistake this local for a member. Give it a plain local name so the code reads correctly and matches the project's naming conventions.

The activity builds a `MainPager2Adapter` from `this` and `mFragmentList` and stores it in a local called `mMainAdapter`. It then sets the offscreen page limit to 4, attaches the adapter to `binding.mainPage`, and turns off user swiping. The `m` prefix is what the class uses for fields such as `mFragmentList`. On a local it suggests the adapter is kept on the activity when it only lives in that method. I rename the local to `pagerAdapter` and update the one `setAdapter` call that uses it.

I don't promote it to a field, because nothing in this method needs the adapter after it is attached. Behaviour stays exactly the same: the same constructor arguments, the same offscreen limit, and the same ordering before `setUserInputEnabled(false)`. No test is needed for a pure rename. A compile plus a quick tab-switch check is enough. It's probably worth a look for other `m`-prefixed locals nearby while I'm here.